The divider-drawing code in RecyclerViewDivider is hard to read. In both the vertical and horizontal drawing paths, the local names for the divider rectangle's edges ("transition", "bottom1") don't say which edge they are. In the horizontal path, "bottom1" actually holds a right edge. I want the names to match the edges they hold, with drawing behaviour left exactly as it is.

In the vertical-list path, the divider's top edge is taken from child.getBottom() and stored as "transition". The bottom edge is that plus dividerSize. In the horizontal path, child.getRight() also goes into "transition", and transition plus dividerSize goes into "bottom1". Those two values are then passed as the left and right arguments of setBounds and drawRect, next to the loop's real top and bottom values. A reader checking argument order has to work out that "bottom1" is a right edge, which invites mistakes. The fix is pure naming. In the vertical block "transition" becomes "top". In the horizontal block the pair becomes "left" and "right", so every call reads in the natural left, top, right, bottom order.

One thing needs checking first: the new locals must not clash with other locals in the same scopes. The vertical block already uses left and right, and the horizontal block already uses top and bottom. Those names sit at method scope, so this has to be confirmed before renaming. No other file should need changes. A test should show that the divider bounds and paint rectangles are the same before and after, for both orientations, including when both divider and paint are set.